When opening an exec or shell channel fails partway, for example because the remote side rejects the exec or shell request, the SSH session that was already started is never closed and leaks on the connection. The same happens when binding a local port for forwarding fails: the server socket stays open. Failed setup should release whatever it already acquired before the error reaches the caller.

Right now execChannel calls startSession and then session.exec(command) inside the SshjExecChannel constructor call. If exec throws, nothing owns the session, so it stays open on the connection. shellChannel has the same gap around session.startShell(). In addLocal a new ServerSocket is created, then reuseAddress is set and bind is called. A bind failure, such as the port already being in use, leaves that socket unclosed. The later putIfAbsent branch already closes the socket on a duplicate key, so only the reuseAddress and bind steps are missing cleanup. The fix is to wrap each risky step in try/catch, close the resource, and rethrow the original exception so callers see the same error as before.

For exec I catch Throwable because the SshjExecChannel constructor could also fail, not only exec. I put session.close() inside runCatching so a failure while closing does not hide the original exception. In shellChannel and addLocal I catch only IOException, since that is what startShell and bind are expected to throw. Tests should make exec, startShell and bind fail and check that the session or socket gets closed and that the original exception still reaches the caller.